When a category, product group or product item is passed between screens in the category listing, some identifiers are lost. After the object is unparcelled, the module id on a category and on a product group comes back null. The goods id on a product item also comes back null, even though all three were set before the object was parcelled. Any screen that gets these objects through an Intent or a saved state cannot tell which module or goods entry the user picked. Every field these objects carry should survive a parcel round trip.

Each of the three nested Parcelable types in CategoryResult writes and reads a fixed sequence of fields. CategoryItem writes id, name and then the childs list. Product writes id, name, type, image_url, link and then its list. ProductItem writes group_id through highlight. The classes hold moduleId (CategoryItem, Product) and goodsId (ProductItem), but neither writeToParcel nor the Parcel constructor touches those fields. They are simply dropped and come back as null. The doc comments on the constructors list the order explicitly, and that order is the only contract, since Parcel has no field names.

The fix is to write each missing string in writeToParcel and read it in the constructor at the same position. I append it at the end in both methods, after the list for CategoryItem and Product and after highlight for ProductItem. Putting it last keeps the existing order untouched and makes the symmetry easy to check. The nested lists are written with writeList and read with readList. Product and ProductItem marshal their own fields through their own writeToParcel and constructor, so the inner types need the same treatment, or the ids still vanish one level down. I also update the ordering comments so they name the new last field. Parcels are only used in-process here, never persisted, so changing the layout does not break any older stored data. A null moduleId or goodsId is fine, because writeString and readString handle null.

A test should parcel a CategoryItem whose childs contain a Product, whose list contains a ProductItem. Every field, including moduleId and goodsId, should be set at each level. It should then marshal, reset the data position, rebuild the object through CREATOR and assert that all values match. It should also check the case where these ids are null.